The wizard's callback classes, such as the alternate subgroup-select callback, are file-private. Nothing outside their own file can construct or reference them, including the fragment and tests in the same module. They need to be usable across the module while staying hidden outside it.

CustomGroupsSubgroupSelectAlt is a top-level private class implementing Function0<Unit>. Its invoke clears old selections, selects the subgroup and sets the root id, in the same order as CustomGroupsSubgroupSelect. Because it is private, only code in its own file can refer to it. That defeats the point of having it as a standalone type, since AssignmentsWizardFragment and tests elsewhere in the package probably need to build one. The same holds for the sibling callbacks: the load-more, reset, search, upload-dialog, observe-created and member-entry types.

Marking it internal is the narrowest change that works. Public would expose it outside the module, and folding the body back into a lambda would drop the named type. The constructor parameters stay private, so fragment, group and ancestors are still hidden. I'll make the same change to every sibling callback. A test should build the class with an ancestors list and check that invoking it runs clear, select and set-root in that order.